In HomeFragment's collect-toggle handler, the local for the tapped recipe is named `cookbooksBean`. That plural doesn't match its type, `CookbookBean`, or the single item it holds, so the code reads misleadingly. It should be renamed to match the naming used elsewhere, as part of a wider cleanup of local variable names. Behaviour must not change.

In `onItemChildClick`, once `LoginUtil.checkLogin` passes, I record `clickedPosition` and cast `adapter.getItem(position)` to a `CookbookBean`. If `getIfCollected()` returns 1, I call `presenter.cancelCollect` with its id; otherwise I call `presenter.collect`. The variable holding that one item is called `cookbooksBean`. The plural suggests a collection, which it isn't, and it doesn't match the class name. Renaming it to `cookbookBean` fixes that. It's part of a sweep of local variable names, for example dropping the `m` prefix on a method-local list in AddDeviceActivity.

The rename is confined to this method body. The variable is local, so no other code can refer to it, and I only need to update its three uses. I'm deliberately not touching the cast or the toggle logic. There's nothing new to test. Existing behaviour should stay the same: a tap on a collected item cancels the collection, a tap on an uncollected item collects it.